A long press with the item mover on a bar that carries a bar style, such as a one-bar repeat, should say that the item can't move and name the bar's style. Today it does not reliably name the style of the bar that was pressed. Users rely on this spoken or shown message to know what they touched.

In the item mover's long-press handling, the code calls notationView.barNumberAtTouchedPoint(touchPoint) but throws the result away. So targetBar is never set here, and the bar case (10) looks up the barline style from whatever targetBar already held. That case also passes trackEditorView.trackNumber, which is the track currently open in the editor. The pressed item may belong to a different track. I will assign the result to targetBar. I will take the track from trackNumberOfTargetTrackData(dataHandlerID), which works from the data handler that was actually hit. I prefer that to trusting the editor's current track. It is probably worth checking that this helper gives a valid track for bar items.

The test should put a one-bar repeat in bar 1 and switch to the item mover. It then long-presses on that bar and checks that the screen shows "Can't move" followed by "One bar repeat style". The test needs a OneBarRepeat command constant.